The start-up screenshots that AppStart saves for each screen, up to the main screen, do not always show the screen as the user would finally see it. Views that are still mid-animation when a screen is drawn come out wrong, and probably look blank or partly faded. The saved images should show every view in its finished state, so they can be trusted for review. The depth-first view lookup used to find the splash video is also wanted by the new start-flow test, so it should be reachable from there too.

Right now `save` takes the decor view, makes an ARGB_8888 bitmap sized to it (at least 1×1), and calls `root.draw` on a fresh Canvas. That draw happens outside the normal frame loop. A manual draw does not advance the drawing clock, so any view animation or layout animation stays frozen at its start frame. Fade-ins and slide-ins therefore get captured at their first frame, not their last. Rather than pump the looper until animations finish, which needs timing guesses, I will walk the tree just before drawing. I will call `clearAnimation` on each view and drop the layout animation on each ViewGroup, so each view draws in its final place. This changes only what the saved image shows. It does not change the navigation loop, which still ends at `MainActivity` and still fires the VideoView's completion listener.

The private recursive `find` in AppStart also has to move. The new StartTest needs the same lookup to click the guide's Button, so I am moving it into AppHost as a public static helper, unchanged in behaviour: it returns the first match, depth first, or null. AppStart then calls `AppHost.find`, and I import ViewGroup for the new walker.

Edge cases are few. `clearAnimation` on a view with no animation does nothing, and clearing the layout animation only affects how children are laid in later. The screens are captured and then left behind, so mutating them is acceptable. The test should cover the launch path: splash to GuideActivity, click through to MainActivity, and the album wall filling with BitmapDrawable covers.